Searching within a rule group's rules screen does nothing: typing a query and submitting it never filters the list. Users should be able to search the rules of the topic and rule group they are viewing and see only the matching rules.

In the search-handling branch of RuleGroupRulesActivity, when the incoming intent's action is ACTION_SEARCH, the code reads the query from that intent and then also reads TOPIC_ID and RULE_GROUP_ID from the same intent's extras. The search intent probably carries only the query, so both lookups return null. The chained let calls then skip silently and viewModel.filterRuleGroupRules is never called. That is why searching does nothing, with no crash and no error.

The ids belong to the intent that opened this screen, so I read them from this.intent and keep taking the query from the search intent. Copying the ids into the search intent would be more fragile. If the activity's own intent were ever replaced, for example through setIntent in onNewIntent, the ids would be lost, so that path probably needs a look. A test should submit a search and check that filterRuleGroupRules receives the screen's topic and rule group ids together with the query.